The component classes that wire presenters and activities do not agree on the names of the shared injector helpers. Across components the same two presenter steps (setting the application context, then running the base setup) and the single activity step (handing the activity its presenter) are called under several different names. The calls in these components need to match the members the shared injectors actually define, so the modules build. Each presenter should still get its context and setup before the repository and DAO members, and each activity should still receive its presenter.

In the discover component every presenter injection method starts with two calls on PresenterInjector: one that passes the instance plus the application from appComponent (checked with Preconditions.checkNotNullFromComponent), and one that takes only the instance. The first is called injectContext and the second injectDefaults. The activity injection methods, for YippiTvPageActivity, EnergyListingActivity, TrendingActivity, EventActivity and PlayzActivity, call ActivityPresenterInjector.injectPresenter with the matching presenter factory method. After the two PresenterInjector calls, each presenter gets its AppBasePresenter_MembersInjector members: the auth repository, the comment repository, the user-info DAO and so on.

The trouble is that these names are not used consistently. Elsewhere the second presenter step is called injectSetup, injectInit, initialize, injectBase, or even injectPresenter with only the instance. The activity step is sometimes injectMembers instead of injectPresenter. One helper cannot answer to all of these names. The members it probably does define are injectMContext, injectSetupListeners and injectMPresenter, which follow the base classes' mContext field, setupListeners method and mPresenter field, so most of these call sites probably do not compile. I still need to confirm those three names against PresenterInjector and ActivityPresenterInjector before I go through every component.

I could add aliases to the injectors so every existing spelling resolves. I am not doing that. It would keep half a dozen names for the same step and hide which one is meant, and the next component would pick yet another. Renaming the call sites to the one set of names the helpers expose is simpler. It also matches the naming already used for AppBasePresenter_MembersInjector, whose methods are named after the field they set (injectMAuthRepository, injectMCommentRepository, injectMUserInfoBeanGreenDao).

In this component I rename the two presenter calls in each of the nine presenter methods, DiscoverPresenter through EnergyListingPresenter, and the activity call in the five activity methods. The arguments do not change. The context call still gets the null-checked Application(), and the setup call still gets only the instance. The order matters and stays as it is: context first, setup second, then the AppBasePresenter members. The comment in the KYC component says presenters of this base type follow that order. Whatever setupListeners does may read mContext, so I must not swap the two calls while renaming. The remarks about authRepository() and commentRepository() building separate graphs describe behaviour I am not touching here.

The same rename has to happen in every other component that uses these helpers: KycIdentity, MessageAt, RedeemYellowBean, CheckIn, RestAndGo, SubsLive, ChangePhoneNo, and any further ones with the old spellings. ChangePhoneNo needs care. After the two PresenterInjector calls it uses its own ChangePhoneNoPresenter_MembersInjector rather than the AppBasePresenter one, so only the two shared calls there change. Once every component is updated, I should search the project for the old names (injectContext, injectDefaults, injectSetup, injectInit, initialize, injectBase, injectMembers, and injectPresenter on either helper) to make sure none are left.

For tests, the first check is that the whole project compiles with no stale names remaining. Beyond that, a useful test builds one of these components, injects an activity such as TrendingActivity, and checks three things. The activity's presenter is set. That presenter holds the application context. The setup has run before the repository fields are used. That pins down both the naming and the ordering that this work must keep.